Category filtering for push messages lets the wrong ones through: a message in category 1 is shown to someone who only chose 10 or 11, because the check looks for a substring in the stored list. On Android 8 and later, a message with a notification payload can vanish entirely instead of being shown. And on those versions the user's Beep and Vibrate settings have no effect, because every alert uses one channel whose sound is fixed. Messages should reach exactly the chosen categories, always appear, and sound or vibrate as the settings say.

In `onMessageReceived`, a data message is kept only if one of the ids in its "cat" array occurs in the stored "category" string. The default for that string lists 1 to 12. The test is `indexOf` on the raw text, so "1" matches inside "[10,11]" and "2" matches inside "12". I want whole entries instead. The stored value is a bracketed, comma-separated list, so I strip brackets and spaces, wrap the result in commas and search for ",id,". That stays a one-line fix and keeps the default string as it is. I could parse it as a JSONArray and compare elements, but that brings another failure path into a loop that already sits inside a catch-all. Stripping spaces also covers a list saved as "[1, 2]".

The notification-payload branch always calls `sendNotification`, even on API 26 and above. Android drops a notification posted there without a valid channel, and that path probably doesn't create one, so these messages are simply lost on newer devices. I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and route those devices to `sendNotificationToOreo`, which creates its channel. Older devices keep the current call. The data-message path should route the same way, which is worth a quick check.

In the Oreo method, the channel id is fixed at "happi01", and the sound is set only on the builder. From API 26 the channel decides sound and vibration, so the builder's `setSound` and vibrate settings are ignored and the prefs do nothing. A channel's sound and vibration can't be changed once it exists, so one id cannot serve every setting. I read "beep" and "vibrate" (both default 1) before building the channel and pick one of three ids:
- beep on gives "happi01", with the app's raw "notify" sound;
- beep off with vibrate on gives "happi02", with no sound and a vibration pattern;
- both off gives "happi03", with neither.
The builder keeps its own setSound and vibrate calls for older behaviour, so the two reads move up rather than being duplicated.

One edge case is devices that already created "happi01". Recreating it keeps what it had, so that channel may still play the default sound rather than the app's. The beep-on case reuses that id on purpose, so I accept this. The name "Happie" is shared by all three channels, so the system settings will show duplicates. That is tolerable, though worth noting.

Tests should use Robolectric on API 26 or higher with a real `NotificationManager`. They should check:
- a data message of a chosen category is shown, and "1" is not matched by a stored "[10,11]";
- an unreadable "cat" shows nothing;
- a notification payload is always posted, on a channel the manager actually holds;
- that channel's sound is the app's when beep is on, its vibration is set when only vibrate is on, and it has neither when both are off.